When a device is added, the device-type step records the door station type whenever the device already has a serial number. Devices found by search or added by address carry a serial too, so their chosen type gets replaced. Only a scanned door station should override the user's choice.

Today the type-select presenter checks whether DeviceAddHelper.getDeviceInfo().getSn() is non-empty. If it is, it sets DOOR_DEVICES_TYPE and hides loading, and the add-way 102 branch is never reached. A serial is common to almost every flow: the local search sets it on each result, and AP mode uses it to match the hotspot SSID. So a search-added recorder can be recorded as a door station. The field that actually identifies a door station scan is the room number, so I key the override on getRoomNum() instead. I keep the same effect: set the door type and hide loading.

I don't want to clear the serial elsewhere, because other steps depend on it. For an edge case, a device with a serial but an empty room number should fall through to the add-way branches. A test should select a type for a searched device that has a serial and check that the selection is kept, and check that a scanned room number still yields DOOR_DEVICES_TYPE.